The Samsung fingerprint lock screen is full of bare numbers whose meaning you can only guess. A zero means "fingerprint engine not yet confirmed", a three means "opened from the fingerprint lock", a zero overlay type means "no overlay", and toast calls pass things like 0, 1 or 0, 3 for duration and style. The other lock screens carry the same numbers, so they can drift apart. I'd like these to read as named values that every lock screen shares. Small redundancies should go too. Behaviour must not change at all: same toasts, same checks, same settings handoff.

Right now this activity decides a lot from literal integers. It checks `getValue("fingerprint_type", 0) == 0` in four or five places: the scan-success path, the change-lock-type text click, the AdMob gate, `initialize()` and the underlined guide text. In each place it treats zero as "the engine hasn't been confirmed yet". The settings button sets `ApplicationClass.mLockviewSettingType = 3`, and only a comment says that 3 means fingerprint. The blur setup compares the overlay colour type against 0 to mean fully transparent. Every `TastyToast.makeText` call passes `0` and then 1, 3 or 4. Those stand for a short duration and a success, error or info style, but a reader has to know the library's numbering to see that.

The problem isn't a wrong result. The meaning lives in comments, or nowhere, and the same numbers are copied across the lock screens. The fingerprint, pattern and password activities all need the same vocabulary: pattern uses 2 for its settings type, and the fingerprint activity uses the same toast numbers. If one screen's number changes and another's doesn't, `LockviewSettingActivity` or the engine-check flow quietly misbehaves. Named constants shared through `Constants` make the link explicit, so a search finds every user of each value.

For the toasts I'll use the library's own names, `TastyToast.LENGTH_SHORT`, `SUCCESS`, `ERROR` and `INFO`. Wrapping them in app constants would add a second layer to keep in sync. For the app's own meanings I'll add `Constants.FINGERPRINT_NOT_SET`, `Constants.LOCK_TYPE_FINGERPRINT` (with `LOCK_TYPE_PATTERN` for the pattern screen) and `Constants.SETTING_OVERLAY_COLOR_NONE`, next to the existing `OVERLAY_DEFAULT_COLOR`. An enum might look cleaner, but these values are stored as ints in `SharedPreference` and read as ints by other activities. Plain int constants keep the stored data and every comparison unchanged.

The main edge case is that the new constants have to hold exactly the old values. `FINGERPRINT_NOT_SET` must be 0, because existing installs have 0 stored or fall back to the default of 0. `LOCK_TYPE_FINGERPRINT` must be 3, `LOCK_TYPE_PATTERN` must be 2, and the overlay "none" value must be 0. The toast mapping also has to line up: 1 is success, 3 is error, 4 is info, and 0 is short duration. If any of these is off, the engine-check flow or the settings screen changes behaviour with no compile error. While I'm here I'll drop two small oddities that don't change behaviour. One is reaching the static `LAYOUT_INFLATER_SERVICE` through `this`. The other is the redundant `.toString()` on `String.valueOf(randomNumer)` when building the background resource name.

The fingerprint, pattern and password activities need the same treatment so the shared constants really are shared. That means the toast types, the settings-type values and the fingerprint-not-set checks there, plus tidying up the random background expression in the password screen. `LockviewSettingActivity` probably switches on `mLockviewSettingType`. It still needs a look, so that it compares against the same named values rather than its own literals. Otherwise the coupling stays hidden on the receiving side.

A test should pin down the constant values themselves: not-set is 0, the fingerprint lock type is 3, the pattern lock type is 2, and overlay none is 0. That way a later edit to `Constants` can't silently break stored preferences. Beyond that, a quick manual run through the first scan, the failed scan, stopping protection and opening settings should show the same toast styles and the same results as before.